Stopping the HTTP server does not actually stop it promptly. The accept loop blocks waiting for a connection, so a stop request is only noticed after the next client connects. Because of this, stop usually gives up after its two-second wait while the server keeps holding its port. The worker pool and the listening socket are also never released when the server exits. Restarting the server on the same instance also reuses a stats timer that has already been cancelled. Stop should take effect right away, free the port and threads, and not log a spurious fatal error.

At present run binds a ServerSocket held in a local variable and loops on serverSocket.accept() while the state is neither 1 nor 0. stop() sets state 1, interrupts the thread, then polls every 100 ms for up to two seconds waiting for state 0. Interrupting a thread does not wake a blocking ServerSocket.accept(), and the comment in the loop already admits this. So the loop only sees the stop request after another connection arrives. At exit, run cancels the timer and sets state 0, but it never shuts down the executor or closes the listening socket. Separately, run calls timer.schedule on a timer that a previous run may already have cancelled, which probably fails on a second start.

The reliable way to unblock accept is to close the socket from the stopping thread. To do that, I'm moving the socket into a volatile field so stop() can read it from another thread. Then stop() closes it right after the interrupt. I take a local copy before the null check, so a concurrent reassignment can't slip in between. I considered setting a socket timeout and polling the state instead. That adds wake-up latency and busy looping, while closing the socket is immediate and is the usual idiom.

Closing the socket makes accept throw. I need to check whether the inner try around accept catches that. If it escapes to the outer catch(Exception), it is currently logged as fatal. So the outer handler will check the state: if it is 1, this is a requested stop and gets the ordinary "stopping server..." message. Otherwise it stays fatal. At the shared exit path I'll shut down the executor if it exists and close the socket if it is non-null, logging an IOException rather than propagating it. A double close from stop and run is harmless. For restarts, I'll cancel the existing timer and create a fresh Timer before scheduling StatsTask. Cancelling an already-cancelled timer is a no-op.

Edge cases: stop() may run before the socket is bound, when the field is still null. The null check covers that, and the interrupt plus the state check should still end run. I should also confirm that the loop's own catch inside the while loop doesn't spin forever once the socket is closed. It should fall out because the state is 1. A test should start the server, call stop() with no client connecting, and assert that the state reaches 0 within the two-second window. It should also check that the port can be bound again immediately and that start works a second time on the same instance.